The server screen picks its opening tab from the stored location_id. Any value other than 1 or 2 highlights the second tab but shows an empty content area. After the activity is recreated, such as on rotation or process restore, switching tabs can stack duplicate fragments on top of each other. An unexpected location_id should open the default tab. Tab switching should always show exactly one list, including after recreation.

Today initState comes straight from parsing location_id. The existing comment already admits the problem: a value other than 1 or 2 lights up the second tab, but selectTab then adds no fragment, so the screen stays blank. I want to clamp the value. If it equals TAB_SS I use TAB_SS, and anything else falls back to TAB_HGY, matching what happens when no codeinfo exists. I considered validating inside selectTab instead. Clamping at the source keeps the highlight and the content in agreement with a single value. A location_id that does not parse as an int still throws; I leave that unchanged.

The second problem is how fragments are tracked. fragmentHGY and fragmentSS are plain fields that start out null. After recreation, the FragmentManager restores the old fragments, but the fields are null again. selectTab then adds fresh instances, and the restored ones are neither hidden nor reused. I'll give each fragment a tag, "HGY" and "SS", when adding it. At the start of selectTab, before hideFragments runs, I'll look each null field up by its tag. Then hideFragments covers the restored instances and show() reuses them. Doing the lookup in selectTab means every path through it benefits, not just onCreate. The casts to ServerFragmentlistC and ServerFragmentlistA depend on nothing else being added under those tags, which I should confirm.

Tests should check three things. A location_id of 3 should open the HGY tab with its list visible. A value of 2 should open SS. After a configuration change, switching tabs should leave a single instance of each fragment in the container.